SDK version checks in BaseComActivity, and in the related activities, fragments, adapters and utilities, compare Build.VERSION.SDK_INT against bare numbers such as 21 and 24. A reader has to remember which Android release each number means, and a wrong number is easy to miss. Each check should name its release instead, with no change in behavior.

In BaseComActivity, isAndroid5 tests SDK_INT >= 21, and the static showAsDropDown helper tests SDK_INT >= 24 before working out the anchor's visible frame for the Android 7.0 popup fix. Other classes use the same bare literals, along with 19, 23 and 26: the FileProvider install paths, the foreground-service starts, the theme-aware getColor and getDrawable calls, getContentLengthLong, and the popup callers that branch on < 24. I'll replace each literal with its Build.VERSION_CODES constant: LOLLIPOP for 21, N for 24, KITKAT for 19, M for 23 and O for 26. These constants are fixed compile-time values, so every comparison keeps its exact meaning, >= stays >= and < stays <.

I'm not introducing a shared helper such as isAtLeastN. That would scatter a new API across many files for no gain over the platform constants. I'm also leaving the branch structure of isAndroid5 as it is, even though it could be a single return. A test should check that isAndroid5 still returns true at 21 and false at 20, and that the popup path still switches exactly at 24.